The message code cannot be built or maintained because it refers to the HTTP client, the Retrofit builder, calls, callbacks and responses through short, unclear names such as `c0`, `u`, `d_2`, `f_2` and `t`, with one-letter methods. These names do not match the public OkHttp and Retrofit APIs the project depends on. The message list and new-count requests should be written against the standard library types and method names. They must keep today's behaviour: the same base URL, Gson parsing, 15-second connect timeout, request parameters, tokens and callback results.

Right now `MessageService` builds its client in the private constructor through `c0.a`. It calls `f(15L, TimeUnit.SECONDS)` and then `c()`. It then builds `u` through `u.b`: `c` takes the base URL, `b` takes the factory from `j.a0.a.a.f()`, `g` takes the client, and `e()` produces the instance. `fetchMessageList` and `fetchNewCount` get a `MessageApi` through `retrofit.b(...)`. They enqueue with `call.a(...)` and pass an anonymous `f_2` whose `a` receives a `Throwable` and whose `b` receives a `t` response. Each then reads the payload with `response.a()`. Nothing in these names says what they do, and none of them compile against the real OkHttp and Retrofit artifacts.

I work out the mapping from the signatures, not from guesses. The callback method that takes a `Throwable` is the failure path, so it becomes `onFailure`. The one that takes the response is `onResponse`, and the value read from that response is the body. On the builder side, `c` is given the base URL, `b` is given the converter factory, `g` is given the client, and `e` builds. I read the `f` call on the client builder, which takes 15 seconds, as the connect timeout. I keep it as a connect timeout only and set no read or write timeout, so the client behaves exactly as it does now.

Other clients in the project that go through the same conversion spell out fully qualified names, such as `retrofit2.Retrofit` and `okhttp3.OkHttpClient.Builder`. Here I prefer plain imports of `OkHttpClient`, `Retrofit`, `Call`, `Callback`, `Response` and `GsonConverterFactory`. This file has no clash with other short names once the old `h.` and `j.` imports are gone, so imports are easier to read. This service needs no RxJava call adapter, because it only uses `Call` with `enqueue`, so I do not add one. I also considered keeping thin wrappers with the old names, but that would keep the confusion alive for no gain.

The logic around the calls stays as it is. The timestamp `t` is computed once and feeds both the `t` field and the token. The `type` switch still sends 2 to `getZikuMakeMessages` and falls back to `getAssMessages`. The null check on the body still guards the success branch, and failures still forward `t.getMessage()` to the callback. The log tags and messages stay the same. One case needs care: a response whose body is null still has to end somewhere, so I keep whatever follows the `result != null` check exactly as it is.

`MessageApi` has to move in step. Its methods must return `retrofit2.Call` and use `@POST`, `@FormUrlEncoded` and `@FieldMap` instead of `@o`, `@j.b0.e_2` and `@j.b0.d_2`. Otherwise the types in the service will not line up. `UserApiClient` and `ProductRepository` need the same treatment, including the zip exception type there. The build file probably needs explicit dependencies on OkHttp, Retrofit, the Gson converter and the RxJava2 adapter, and that still needs a look.

A test should pin down that the built client uses the expected base URL and Gson conversion, and a 15-second connect timeout. It should check that each `type` reaches the intended endpoint as a form post that carries `t` and a matching `token`. It should also cover the callback routing. A parsed body with an OK result and non-null info should produce success. A null body must not crash. A transport failure should pass its message to `callback.onFailure`. A local mock HTTP server is probably the simplest way to check all of this.